In the multi-action click handler, the intents that open the call button preview, the keypad buttons preview and the keypad wallpaper preview are built with a redundant cast of the activity class literal to a wildcard class type. The cast adds noise to lines that are already long and hard to read, and it suggests some type subtlety that is not there. I want these three intent constructions to read like ordinary Android code, with identical behaviour: the same target screens, the same extras and the same file checks.

Each of the three preview branches in MultiActionLambda first confirms that a downloaded file exists under the app's files directory. The call button branch checks the answer file under "/callbutton/<id>/", the keypad buttons branch builds a list of paths under "/keypadbutton/", and the keypad wallpaper branch checks a file under "/keypadwallpaper/". Each then constructs an Intent aimed at CallButtonPreviewActivity, KeypadButtonsPreviewActivity or KeypadWallpaperPreviewActivity. In all three, the class literal is wrapped in an explicit (Class<?>) cast. A class literal such as CallButtonPreviewActivity.class already has type Class<CallButtonPreviewActivity>, which is assignable to the Class<?> parameter of the Intent(Context, Class<?>) constructor, so the cast does nothing at compile time or at runtime.

I will drop the cast in those three places and leave everything else alone. That includes the putExtra calls, the "acceptBtn", "keypadbuttonBgType", "type", "wallpapertype" and "imagePath" keys, and the path building. The existing comments point out oddities, for example that only the answer file's existence is checked and that the wallpaper check uses StringConcat.concat while the extra uses plain concatenation. Those comments describe behaviour I am not changing here, so they stay as they are. Fixing any of those points would be a separate change with its own risk. A refactor this small should not bundle it in.

There is one thing to confirm before removing the casts: overload resolution must still pick the same constructor. Intent has a (Context, Class<?>) constructor and, as far as I recall, a (String, Uri) constructor. A Context followed by a Class argument can only match the first one, so nothing is ambiguous. Other branches of this handler may also use cast class literals. Those would probably benefit from the same treatment, but they need a look on their own rather than being assumed.

There is no behaviour to test beyond compilation. If any instrumentation or Robolectric coverage exists for these click paths, it should still show each branch starting the expected activity component with the same extras, once the corresponding file exists.